In the bookmark folder response mapping, the local variable in `toBookmarkFolder` and the parameter of `fromBookmarkFolder` are both named `BCBookmarkFolder`, exactly like their class. That makes the conversions hard to read, and instance calls look like static calls on the type. Rename them to ordinary lowercase names, and do the same in the bookmark request mapping. Behaviour must not change.

Right now `toBookmarkFolder` creates a `BCBookmarkFolder` and stores it in a local that is also called `BCBookmarkFolder`. It sets id, name (taken from the server's `bookmarkFolder` string), createAt, updatedAt and userName, then returns it. `fromBookmarkFolder` takes a parameter with that same name, copies those fields back, and sets `isSelected` to false. Java allows this, but inside those bodies the name hides the type. A line like `BCBookmarkFolder.getId()` reads like a static call, which confuses anyone skimming the code. It would also get in the way if someone later needs to refer to the type itself inside the method. The fix is a plain rename to `folder` in both methods. I choose `folder` over `bookmarkFolder` because the response class already has a field named `bookmarkFolder` that holds the name string. Reusing that name would create a new kind of confusion.

The request class has the same pattern. There, `fromBCBookmark` takes a parameter called `BCBookmark`, so I rename it to `bookmark`. The rename is local, so no caller or signature changes. Parameter names are not part of Java's binary interface. Every setter and getter call must stay the same, including the existing `setCreateAt`/`getCreateAt` spelling. A round-trip test is worth having to pin that down: map a folder to a response and back, and check that id, name, userName, createdAt and updatedAt all survive, and that `isSelected` is false.